The DI wiring currently imports several types (CartApi, DepartmentMapper, ApiClient2, PaginationState, ProductListService, SessionService, ProductDetailMapper) from packages that disagree with where other modules reference them. The same type name is imported from different packages in different files. Each type should resolve to a single canonical location so the Koin modules compile and all inject the same binding.

Right now this module pulls CartApi from app.credits, DepartmentMapper from department, and ApiClient2, PaginationState, ProductListService and SessionService from presentation. It also takes ProductDetailMapper from productdetail. The sibling factories in app.di2 use other packages for the same names. ApiClient2 shows up under app.presentation.banners and services. DepartmentMapper appears under app.departments, departments and app.home.mapping. SessionService appears under app.presentation.mappers and app.services, and PaginationState under orders. With that many homes for one name, Koin bindings keyed by type probably miss, or the code fails to compile, depending on which classes actually exist.

I am settling on one package per type. CartApi goes in app.network.api2 and DepartmentMapper in app.credits. ApiClient2, PaginationState and SessionService go in app.mapper. ProductListService goes in app.contracts and ProductDetailMapper in app.di2. I will point every importer at those, instead of keeping aliases or typealiases that would leave the confusion in place. Other imports here that still come from presentation need a look to confirm they are not also duplicated. I also need to update the remaining importers across the project, such as the factory that now imports AnalyticsTracker from app.checkout2. The test I want is a Koin module check that resolves each of these types once, so no definition is left pointing at a stale package.